The VK section in the options screen is out of step with the APIs it relies on: it asks the feature check for the wrong VK feature and calls package-manager helpers and a context-executor type under names and a shape that no longer match. The section should compile against the current APIs and keep its behaviour: the VK widget shows only when that feature is supported, and tapping it opens or offers the VK app.

Today VkSectionView decides visibility through isVkFeatureSupported, which checks MailFeature.VK. The section is the VK widget, though, so the check that matters is the widget-specific feature, MailFeature.VK_WIDGET. The launch path builds an intent from PackageManagerUtil for "com.vkontakte.android", adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and then resolves it to a ComponentName. Those helpers are now getLaunchIntent and resolveComponent, and CloudSectionView gets the same renames, so I match them here. I keep the onErrorReturn(null) handling and the let-guard, so a missing app still gives a null vkApp and never throws. VkAppActionObserver stores a ContextExecutor, which is now generic, so I type the field as ContextExecutor<*>. The observer only hands work to the executor and never depends on its type argument.

Nothing else in the flow changes. Other callers of the old PackageManagerUtil names probably still need a look. A test should pin down that the section is hidden when VK_WIDGET is unsupported even if VK is supported, and that a missing VK package gives a null component and no crash.